Two voice tests each carry their own copy of the pitch-measuring routine, and the copies have already drifted apart: the listen-job test scans from 100 Hz, the processor test from 50 Hz, and one works on shorts, the other on floats. Both tests should measure the pitch of a sound the same way, from one place, so a fix or tuning applies to all of them.

Today ListenJobTest has a private frequency(short[], int) that takes the middle half of the samples and, in 5 Hz steps from 100 to 1000 Hz, sums cosine and sine products and keeps the frequency with the largest power. ZtxProcessorTest has the same loop over float[] using its own RATE, but starting at 50 Hz. Every assertion that compares a measured tone against an expected pitch goes through one of these two copies. I want a single test-side helper that both tests call, taking the rate as a parameter. It has a float[] version holding the loop and a short[] overload that widens to floats and delegates, so the listen test can pass the speech buffer unchanged. Widening short to float is exact, so only the scan range differs.

I keep the lower bound at 50 Hz, the processor test's range, because its tempo test expects 200 Hz and it is the wider scan. This is a real change for the listen test, which now also scans 50 to 95 Hz. Its expected tone is 200 × 1.75 × 1.15, about 402 Hz, with a 25 Hz tolerance, so a strong low component in recorded speech could in principle win; the test should be rerun to confirm it still lands near that pitch. The listen test needs the new import and loses its private method; the processor test calls the helper with RATE, and its tolerances stay the same.